On the order details page, the action bar's fade while the bottom panel slides is wrong in the lower half. Its alpha should dip symmetrically: fully opaque at both ends, reaching 0 at the midpoint. At present it only falls to 0.5 at the midpoint, so the transition looks uneven and never fully disappears.

In the slide callback, when slideOffset is above 0.5 the action bar alpha is slideOffset * 2 - 1, which runs from 0 at the midpoint up to 1 at offset 1. Below or at 0.5 the code uses 1 - slideOffset, which only drops to 0.5 at the midpoint. So the two halves don't meet, and the bar jumps from 0.5 to near 0 just past the midpoint. The comment describes the intended dip to 0 but gives 0.75 as the value at 0.25, which matches the broken formula, not the intended one.

I'll make the lower branch 1 - slideOffset * 2, mirroring the upper branch. Both halves then meet at 0 at offset 0.5 and reach 1 at both ends. I'll also correct the comment's example so 0.25 gives 0.5. The title's fade logic below is a separate concern and stays as it is. A test should check alpha values at offsets 0, 0.25, 0.5, 0.75 and 1, and that no value falls outside the range 0 to 1.